On the second-hand car detail screen, tapping share crashes if the car details have not loaded yet or the front picture is not yet a bitmap. Also, when the details are refreshed and the car has no extra pictures, the old pictures from an earlier load stay on screen. Sharing should do nothing until it can work, and the picture list should always show the current car.

The share click handler casts the drawable from mIvCarDetailImgFirst straight to BitmapDrawable and then reads mCarInfo.getShareInfo(). The comment above it assumes the drawable is already a BitmapDrawable when the button is tapped, but nothing enforces that. Before the image loads the drawable may be a placeholder or null, and mCarInfo may still be null, so the handler throws. I'll add an early return when mCarInfo is null or the drawable is not a BitmapDrawable. Disabling the button until load would also work, but it spreads state across more places than a guard inside the handler. I'm not checking getShareInfo() for null here; that probably deserves a separate look.

In the method that rebuilds the pictures, mLinGoodsImgContainer.removeAllViews() only runs inside the branch for getMotopics().size() > 0. The comment already says the method can run many times, so a reload that returns an empty list leaves the old views in place. Moving the clear ahead of that size check fixes it. Tests should cover tapping share before load (no crash, no dialog) and reloading with an empty picture list (container ends up empty).